Several physics results come out wrong. Anything that uses Coulomb's constant is off by a factor of about 10^18. The critical-angle formula returns a plain ratio when it should return an angle in degrees. The torque, force, current-carrying-conductor and flux-linkage formulas pass their angle input straight into sine or cosine as radians, even though users type angles in degrees. The results should match textbook values: Coulomb's constant near 8.99×10^9, the critical angle given in degrees, and every angle input read as degrees.

In `Result`, `CoulombsConstant` is 8.9875517e-9, but the real value is about 8.99e9 N·m²/C². That exponent sign error makes every electrostatic result that uses it tiny. Case 8 returns `v1 / v2`, which is only the sine of the critical angle, so users get a dimensionless ratio where they expect an angle. Cases 15, 16 and 17 call `Math.sin(v4)` or `Math.sin(v3)` on the raw input, and cases 21 and 22 call `Math.cos(v3)` the same way. Java's trig functions take radians, so an input of 90 is read as 90 radians and the result is wrong.

The fix is to correct the constant's exponent to e9. Case 8 should compute `Math.toDegrees(Math.asin(v1 / v2))`, and every angle argument should be wrapped in `Math.toRadians` before it goes to sin or cos. The other option would be to tell users to enter radians. I'm not doing that: the Snell variants elsewhere already convert from degrees, and degrees are what users expect. One edge case remains. If `v1 / v2` is above 1, `asin` returns NaN. That is physically correct, since no critical angle exists then, but how the display handles NaN probably still needs a look.

The same formulas are duplicated in the calculator activities. Their case 8 branches, the case 15 and 16 sine calls, and the hard-coded 8.9875517E-9 all need the same corrections, or the screens will disagree with `Result`. Tests should pin down a few values. Two 1 C charges 1 m apart should give about 8.99e9. Case 8 with 1 and 2 should give 30 degrees. Torque with a 90-degree angle should equal the plain product, and flux linkage at 60 degrees should be half the product.